On Android 4.0 and later, the device menu (mainView) and the alarm picture gallery (ImgListActivity) try to change their window type to the keyguard type after the window is already attached. The platform refuses this. These screens should behave correctly on current Android versions, and the tests should cover it.

In onAttachedToWindow, mainView calls getWindow().setType(TYPE_KEYGUARD), and ImgListActivity calls setType(2004). The intent is to keep the screen usable over the lock screen. From Ice Cream Sandwich on, a window's type can't change once it is attached, so the call is refused. I want to keep the old behaviour on older devices and skip it from 4.0 on, so I'll guard both calls with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. A different lock-screen approach would be a larger change than this fix needs.

In the device menu test, I'll assert that the menu window's attributes type is not TYPE_KEYGUARD after the menu opens. The gallery test in AlarmTest gets the same check. Both activities are probably added to DevList.killList, so they should also remove themselves from it in onDestroy. mainView should cancel its timer there too. The gallery, image-show and live-view tests should then assert that destroyed activities are no longer in killList.